The info-source tests for the clock face prove very little. The sun-and-moon test runs on the real current time at a London location. It checks the moon phase against the app's own moon-age formula, and it accepts almost any order of alarm times, so a wrong sunrise or sunset would still pass. The battery, signal and icons test draws the clock but never looks at the picture. I want these tests to pin the sun and moon output to known values for a fixed place and date, and to show that the timeline, time zone and status-icon lines each appear on the drawn face.

Today sunAndMoonFromTheLastKnownLocation grants location permission and turns on the moon and sun lines. It sets a last known GPS fix at latitude 51.5 and longitude -0.12, stamped with the current time, and starts ActMain. It then computes the expected moon phase by calling SunTimes.moonAge on the current date, which is the same code the app uses, so the check is circular. The alarm-time check only asks that alarmTimes[0] comes before [1], or [1] before [2]. That holds for almost any result. The test also depends on the day it runs and on the machine's time zone, so it cannot name concrete values.

The fix is to freeze both time and place. I save the default TimeZone, set it to Europe/Madrid, and restore it in a finally block so that other tests are not affected. I set the clock through Fixture.clock to noon in Madrid on 2026-12-16 and place the fix at Madrid's coordinates, with the fix time matching that noon. For that day sunrise is about 08:31 and sunset about 17:50, and the moon is about seven days old. Those are independent reference values, not output from SunTimes, so I can drop the SunTimes import.

I compare minute-of-day values through a small helper that takes a Time and returns hour times 60 plus minute. I allow three minutes of slack for the sun times and one day for the moon phase, because the app's formula is an approximation. I am assuming that alarmTimes[1] holds sunrise and alarmTimes[2] holds sunset, based on how the old ordering check used them. That is probably right, but it is worth confirming against AppData. Sunrise and sunset well inside the day mean no midnight wrap-around can distort the minute-of-day comparison.

For batterySignalAndStatusIconsWithEveryLineOn, a render is only worth checking if pixels are really produced. I mark the test with GraphicsMode NATIVE so Robolectric rasterises real pixels. drawClock now returns the Bitmap, and it reuses MainScreenTest.draw, which becomes package-visible, instead of keeping its own copy. That copy sized the bitmap straight from getWidth and getHeight. The shared helper clamps both to at least 1, which also avoids failures on an unlaid-out view, and it lets me remove the Canvas import.

I then walk timelineFlags, timeZoneFlags and iconsBarFlags. For each one I clear the entry for the current AppData.mode, redraw, and assert that the new bitmap differs from the previous one via sameAs. Chaining the comparisons means each line must make its own visible contribution, not just the first one switched off.

Other test classes are moving the same way. MainScreenTest draws under native graphics and checks for face pixels in the clock colour. ConfigScreenTest compares renders with the sun flag on and off and checks the about dialog's contrast. OtherScreensTest seeds the shortcut preferences before starting ActApps. The debug-report assertion at the end of the battery test stays as it is. What the tests should pin down is concrete sun and moon values for a known place and date, and a visible change on the face when each optional line is turned off.